The "not logged in, go to login?" prompt behaves backwards. Choosing confirm does nothing, and choosing cancel clears the stored staff and closes the screen. Confirm should take the user toward logging in by clearing the stored staff and finishing. Cancel should just close the prompt and leave the user where they are.

In showDialog4TipLogin the negative button calls req2ConfirmKickOut, which per the comment clears the stored staff and finishes. req2ComfirmTipLogin has an empty body, and it is probably what the positive button's listener calls. So the confirm choice has no effect, and the only working path out of this non-cancelable dialog is cancel, which kicks the user out. That is the opposite of what the title asks.

I'm making req2ComfirmTipLogin call req2ConfirmKickOut, so confirm takes the kick-out path. The negative listener will only dismiss the dialog. I'm reusing the existing kick-out routine rather than writing new navigation, because it already does the clear-and-finish the confirm choice needs. I still need to check that the positive button really calls req2ComfirmTipLogin. The dialog stays non-cancelable and is cached in mTipLoginDialog. After cancel it should be able to show again later, and dismissing keeps the same instance for that. The comment needs updating to match. A test should check that confirm triggers the kick-out, and that cancel closes the dialog while the stored staff stays and the activity keeps running.